The class in game.ui that plays scripted cut-scenes is named BattleScene. It drives state 16, is loaded per level, and handles type-6 script commands. Nothing about it is battle-specific, so the name misleads anyone reading the state machine or the stage tests. It should carry a name that says it is the cut-scene player, with no change in behaviour.

In GameStateManager, state 16 calls BattleScene.getInstance() to set state 1 on entry, then to update and draw. The stage-loading routine calls loadLevel(index) on it right after loadStageFile. EventQueue sends command type 6 to its handleCommand and isCommandDone, and StageObjectsTest's cutSceneShown reads its textLines field to check the cut-scene frame. So it is the cut-scene engine under a battle name. I am renaming the class to CutScene and keeping the singleton shape: a private constructor and a static getInstance.

This is a pure rename, so nothing in the logic moves. Every reference has to follow: the import and the four call sites here, the two in EventQueue, and the test, including its reflective lookup through CutScene.class.getDeclaredField("textLines"). That lookup is a class literal, so the compiler checks its type. The field name "textLines" is only a string, so it has to stay the same in the renamed class. After the rename, the stage-objects test should still pass, confirming that the cut-scene text appears after the scene starts.